The photo upload guide header binding keeps its item, position and view model in fields named differently from the ones its sibling row bindings are moving to. It should use the same field names so all three bind consistently and the title reflects the current item.

Right now `setItem` assigns to `this.item` and sets dirty bit 0x1. `executeBindings` reads `this.item` back and refreshes the title only when `(dirtyFlags & 0x9L) != 0`. `setPos` and `setViewModel` just store into `pos` and `viewModel`, with no dirty bit and no rebind. The sibling row bindings are being moved to `mItem`, `mPos` and `mViewModel`. That probably matches what the shared base binding class declares, though I still need to check it. If so, the short names are either unresolved or separate fields that shadow the base ones, so anything reading through the base type would miss the stored values.

I'll rename the writes in the three setters and the read in `executeBindings` rather than add local fields, which would only deepen the shadowing. The dirty-bit logic and the null-item-binds-null-title behaviour stay as they are. A test should set an item, execute pending bindings, and check the title, then repeat with a null item. It should also check that setting pos or the view model alone does not trigger a rebind.